The property-change task queue, and several other data-model classes, cast values to types the compiler already knows, such as PropChangedTask, DynamicObject and Integer. These casts add noise, hide what the generics already guarantee, and draw IDE warnings. Please clean them up so the code reads plainly. Behaviour must stay exactly the same: the same merging of change sets, lookups and dequeue order.

In PropChangedTaskCollection, `item` and `result` are `RefObject<PropChangedTask>`, so `argvalue` is already typed as PropChangedTask. The merge loop still casts `item.argvalue` before comparing change sets with `ObjectUtils.nullSafeEquals` and before calling `addAll`. `tryGetTask` and `dequeue` also cast what `_tasks.get(...)` returns. Since that value is assigned straight into a PropChangedTask slot, `_tasks` is probably declared as a typed list. I should confirm that, because the casts can only go if the element type really is PropChangedTask. I am dropping the casts rather than adding helper accessors. The generics already carry the type, and a cast of null or of a correctly typed value does nothing at runtime. The null slot that `dequeue` writes with `_tasks.set(this._head, null)` is therefore unaffected.

The same cleanup applies to the other data-model classes. There, `DynamicObjectCollection.get`, `getRootDataEntity`, `getProperties().get("seq")`, `SerializationUtils.fromJsonString` with a class argument and `List<Integer>.get` probably already return the target type, so each cast needs a quick check before it goes. Casts that do real narrowing, such as `(DynamicObjectCollection) propValue` or the cast on `createInstance()`, must stay. No test should change. Existing tests that cover merging duplicate property tasks, re-queueing after dequeue, and entry filter and paging should keep passing, and the build should compile cleanly.